The Privivan native ad view is out of step with the ad modules around it. It still expects the older listener, config, dp/pixel converter and click-handler types, while the view that builds it already works with the app-wide ad listener and the Privivan-specific ad config. As a result, the host cannot hand over what it has, and the ad cannot be built from it. The native ad should accept what the host already passes, while keeping its click routing for leadform, carousel and default ads exactly as it is today.

Right now `PrivivanNativeAd` takes an `AdConfig` from `app.ads`, an `AdResponseListener` from `nativead.common`, and a `DpPixelConverter` that defaults to `DefaultDpPixelConverter`. It builds its click handler through `PrivivanNativeAdClickHandler.Factory`, passing named arguments `clickType`, `nativeAdResponse`, `view` and `mediaTracking`. The non-clickout branch of the leadform call-to-action calls `handleClickThrough`. `getClickType` returns `PrivivanNativeAdClickHandler.ClickType`. Leadform wins when both `leadgen` and `leadgenTemplate` are present, then carousel, then default.

The caller, `PrivivanAdView`, already imports `app.ads.AdListener` and `ads.privivan.PrivivanAdConfig`. It is moving to `PrivivanNativeAd.Companion` as its factory and to the parameter names `privivanAdLoadedHandler` and `leadgenTemplate`. So the mismatch is in the types this file declares, not in the caller. The ad view holds a `PrivivanAdConfig` and an `AdListener`, and the native ad has to accept those directly.

I'll switch the constructor and the companion `create` function together, since `create` simply forwards its arguments. `adConfig` becomes `PrivivanAdConfig`, `adResponseListener` becomes `AdListener`, and `dpPixelConverter` becomes `DimensionConverter` with `DimensionConverterDefaults` as the default. The click handler factory becomes `NativeAdInteractionHandler.NativeAdInteractionHandlerFactory`. Its `create` takes `interactionMode`, `nativeAdResponseModel`, `mainView` and `carouselEventListener`, and I have to pass those names exactly, because this call uses named arguments. `brandDomain`, `adResponseListener`, `adConfig` and `leadformState` keep their names. The click-through call becomes `handleClick` with the same arguments, and `getClickType` returns `NativeAdInteractionHandler.InteractionMode`. I keep the private method name `getClickType` and the field names `clickHandler`, `adResponseListener` and `dpPixelConverter`, so the rest of the file needs no edits.

The alternative would be adapters that wrap the new listener and config in the old interfaces. I'd rather not do that. It keeps two parallel type families alive, and the call sites would need to know which one they hold. The caller already uses the new types, so the clean move is to make this class speak them too.

The ordering constraint still holds. The KDoc above `clickHandler` says `leadformState` has to be initialised before it, and that `getClickType` only reads constructor values. I won't move any declarations. The priority order in `getClickType` stays as it is: leadform only when both `leadgen` and `leadgenTemplate` are non-null, then `hasCarousel(template)`, then default. The `XandrAdLoadedHandler` parameter stays. Whether `PrivivanAdView`'s `AdLoadedListener` really fits that type still needs a look. I also need to confirm that `DimensionConverterDefaults` is an object usable as a default value. I need to check that the new handler's `openUrl` keeps the signature the leadform clickout branch uses, and that `trackEvent` on the leadform listener is unaffected.

For tests, I want `getClickType` pinned across the three cases, including leadgen present with no leadgen template falling through to carousel or default. A fake `NativeAdInteractionHandlerFactory` should record that it receives this view, the response model, the config, the listener and the carousel listener under the new names. A non-clickout leadform action should reach `handleClick`, and a clickout should still reach `openUrl` and log `LeadformEvent.CLICKOUT`.